During file migration, master template thumbnails are not written back to the database. When a migrated file is a master thumbnail, neither its new path nor an empty path is recorded when the file is missing. Master entries are left pointing at stale or nonexistent files. Master thumbnail records should be updated the same way template thumbnail records already are, both when migration succeeds and when it fails.

In both migration callbacks in MainActivity, one for failure and one for success, the code gets the TemplateDatabase instance and branches on fileInfo.getKind(). A TEMPLATE_INFO_THUMB kind calls updateTemplateThumb, with the migrated path on success or an empty string on failure, and other kinds go down the later branches. A TEMPLATE_MASTER_THUMB file probably matches none of these, so its database row is never touched and dbUpdated stays at whatever it held before. The master's stored thumbnail path then points at the old location.

I'll add a TEMPLATE_MASTER_THUMB branch in front of the template-thumb branch in both callbacks. It calls templateDatabase.updateMasterThumb with the same arguments the template case uses: "" on failure, migratedPath on success, plus fileInfo.getType(). I'm keeping the existing if/else chain rather than switching on the kind, so the change stays small. updateMasterThumb and the enum value must exist in the database and file-info classes, and I still need to confirm that. A test should set up a master thumbnail in an old-location directory (the migration test already creates ".old/master.png"). It should then check that the master row holds the new path after a successful migration and an empty value when the file can't be moved.